The share dialog still takes its picture from the general image utility, while the rest of the sharing code lives with the share helpers. Capturing the shown image for saving or sending to WeChat should come from the sharing utilities, with the dialog working exactly as before.

In ShareDialog.onClick, both buttons start from one bitmap. It is captured from what mDialogImage currently shows, through ImageUtils.getViewBitmap(mContext, mDialogImage). The save branch passes that bitmap to Utils.downloadBonusPic, where a null path means either a failed save or an image already saved. The share branch probably hands the same bitmap to WxShareUtils.shareImage. That method builds a WeChat image message with a scaled thumbnail and shows a toast if sendReq is refused. The capture call is the only part that still points at a generic image helper.

I am switching the call to ShareUtils.getViewBitmap and swapping the import, leaving the rest of onClick unchanged. I am not wrapping the capture inside WxShareUtils, because the save button needs the same bitmap without going through WeChat. Before doing this I need to confirm that ShareUtils exposes getViewBitmap with the same (Context, View) parameters and the same behaviour, including how it handles a view that has not been measured yet. I also still need to look for other callers of ImageUtils.getViewBitmap. A test should check that both save and share still receive a bitmap matching the displayed image, and that the null-path handling on save is unaffected.